ConfigRecord's identifier field is called configId, yet it holds a client's ID. It is written to and read from the IDCliente column, and it is filled from the client sync data. The misleading name makes the code harder to follow. The field and its accessors should use a client-based name instead.

ConfigRecord stores its id in configId and exposes it through getConfigId and setConfigId. Every use I know of treats it as a client id. The database helper maps it to and from the IDCliente column. SyncClientsTask sets it from the first field of each client entry. The spinner listeners and CollectionSelector collect it next to the client name to build their selection lists. ServerApi also sets it, including the -1 it uses as an error marker. So the name is the only problem. A pure rename to clientId, getClientId and setClientId fixes it with no change in behaviour. I prefer that to adding a second accessor or a comment, because those would leave both names in circulation.

The database helper touches the field directly, so its direct accesses have to change too. So do every caller of the old getter and setter in the listeners, CollectionSelector, SyncClientsTask and ServerApi. Some files I have not opened yet probably also use the old names. Compilation will catch them, because the old names stop existing. The column name IDCliente stays the same, so stored data is unaffected. A test should write a record through the helper and read it back, and confirm the id survives the round trip under the new accessor.